The screen test rig seeds a plain placeholder string as the signed-in account's access token. Code running during tests now treats that value as expired or unreadable and tries to refresh it, so screen tests no longer start from a stable signed-in state. The rig should look like a genuinely signed-in account whose token is valid for a while.

ScreenRig currently points BackendServer at the mock server through a system property. It writes "token" under com.accenture.renault.WIRED_ACCESS_TOKEN, plus an account ID and a person ID, and then builds the configurator endpoint with RetrofitHelper. The token check in GigyaTokenInterceptor probably decodes the JWT's exp claim and refreshes when the token is near expiry. A bare "token" has no claims segment, so every request probably triggers a refresh against a backend the rig does not fake. I'll write a minimal three-part token: dummy header, base64url claims with exp set an hour past now in epoch seconds (unpadded, the form JWT parsers expect), and a dummy signature. A fixed timestamp would eventually lapse, which is why exp is computed from the current time.

The rig also needs to call AndroidHost.installProviders(app) at the start of its init block. The interceptor or its dependencies probably rely on providers that only the host installs, and I should confirm that in AndroidHost. A test should pin down that a screen loads its data with no token refresh request reaching the server.